The app's shared helpers live in a catch-all GLOBAL class inside the prayTime common package. The helpers should move into a dedicated, clearly named utilities class so the code is easier to find and maintain. The popup dialog should keep working exactly as before: same language handling, same clock readout.

DialogPopUp calls two helpers from GLOBAL. In onCreate it calls checkLanguagePrefs so the layout strings use the chosen language, and only then calls setContentView. It then builds its Calendar with the locale from getLocaleFromPrefs. The helper class is being replaced across the app, and the other classes are switching over too, so this activity has to follow or it won't compile. I'll change the import to the new utils class. checkLanguagePrefs keeps its name and stays before setContentView. getLocaleFromPrefs becomes getLocale, which builds a Locale from the saved language code.

The 24h/12h branch is not touched. Format 0 still uses HOUR_OF_DAY, and any other value uses HOUR with no AM/PM marker. There is a second DialogPopUp class making the same calls, and it needs the same edit. TabPrayer also needs renames: getMargin becomes getPadding and getNowInMinutes becomes minutesOfDay. A test should check two things: with a non-English language saved, the popup shows localized strings, and the Calendar uses a Locale built from that language's code.